The old transaction-map receiver never gets the maps that the old sender publishes. It subscribes to the rates topic instead of the txMap topic, so receivers see no txMap updates. They may also pick up rates traffic they cannot use. It should listen on the same topic the sender publishes on.

Today TxMapReceiverOld builds its subscription topic with TopicConfig.ratesTopic(cfgBase). The comment there even admits that this is not the txMap topic that TxMapSenderOld publishes on. The cause is the wrong topic name, and nothing in the JMS plumbing is at fault. The fix is to create the topic from TopicConfig.txMapTopic(cfgBase), so receiver and sender derive the name from the same config base. I also update the comment to say so. Wildcards are still enabled on the topic before the connection starts, so a wildcard txMap name can still match many leaf topics.

Before settling on this, I should check that TxMapSenderOld really uses txMapTopic with the same cfgBase. The test should pin this down with fake JMS plumbing in which a publish reaches only subscribers of the exact topic name. A map sent through the old sender should then arrive at the old receiver. Traffic on the rates topic should not arrive there.